The same helpers are scattered across several packages (app.common, helper, utils, keyboard) and appear under different method names. For example, install checks go through isPackageInstalled in one place and isAppInstalled in another. Consolidate them so every caller, including this bounty quest adapter, uses one shared utility package and one consistent method name for each operation. Call sites stay predictable, and duplicates stop drifting apart.

In this adapter, AppInstallChecker, LoadingHelper and ToastUtil come from app.common. The adapter calls AppInstallChecker.isPackageInstalled in two places, both only when item.detail?.downA is non-empty. The first is in the status == 1 click path and the second is in the errCode == -38 failure branch. Other comment screens reach the same checker through helper, util or utils and call isAppInstalled. The check behaves the same in every case, returning false when the package isn't on the device, and in this adapter the caller then shows a download prompt through CommentManager. It's only spelled differently. I'll move the imports here to util, the package the other comment dialogs already point at. I'll also switch both call sites to isInstalled, the name those dialogs now use.

I won't add aliases in the old packages. That would keep the split alive. Instead every caller moves to the same names, and the old locations can go away once nothing references them. A nullable packageName is still passed straight through, so the util version has to accept null and return false the way the old one presumably did. That's worth confirming. A test should pin down that the prompt appears when the package is missing or null, and is skipped when it's installed.